The withdrawal screen's real-name dialog is the last place in this activity that still reaches into the shared base library's keyboard helper to show and hide the soft keyboard. We want the activity to rely on the account module's own helpers for this instead, so the module stops depending on that base utility. The dialog must behave exactly as before. The keyboard should appear when the dialog opens and close when the user confirms.

Today the real-name dialog in MoneyWithdrawActivity sets SOFT_INPUT_STATE_VISIBLE on the dialog window. It then calls KeyboardUtils.showKeyboard on realnameEdit. In the confirm click listener it calls KeyboardUtils.hideKeyboard before it reads the text, stores the real name through DorvivoConfigSingleton and calls withdrawMoney. The only reason this activity imports base.lib.app.utils.KeyboardUtils is those two calls. So the fix is to route both through the account guard package, which the activity already imports from (AccountUtils, BlackCheck, EventLogger). I'm putting showSoftInput and hideSoftInput on AppTaskLauncher rather than adding a separate keyboard class. That keeps the import list flat. The other classes in that package have their own jobs and don't look like a fit for input handling.

The new helpers need to match the current arguments: a Context, which here is the activity, and the target view. They should also behave the same. Show should request focus and show input. Hide should work from the window token and tolerate the view already being gone. The null check on realnameEdit comes after the hide call, so hiding has to be harmless if that ever matters. Other files probably use KeyboardUtils too and still need a look. A test should check that the keyboard shows when the dialog opens, hides on confirm, and that a non-empty name still leads to withdrawMoney.